The singleton in core.offline is named ErrorReporter, yet it also holds usage records, resume positions, download sessions and crash logs, and its clear() empties it. The name misleads anyone reading callers such as Telemetry. It should carry a name that matches its job as the SDK's offline store.

Right now Telemetry.printTables gets ErrorReporter.getInstance(app) and reads getUsageRecords() from it to print the usage_log rows. Other callers read crash logs and resume positions from the same object, remove download sessions from it, or call clear() on it. Error reporting through report() is only one of its jobs. I am renaming the class to OfflineStore and keeping the package and the method names, so getInstance, getUsageRecords, report, loadResume, removeSession, clear and getCrashLogs all stay as they are. A wrapper or alias under the old name would leave two names for one thing, so I am doing a straight rename instead.

In this file that means the import and the local variable's type. Every other user has to change along with it: the Java workers, the download session manager, the pre-cache manager, the crash handler, the player preparer, DlServiceSpec and the player test. Several locals are still named errorReporter, and that can stay. A build plus the existing PlayerTest resume assertion should show that behaviour has not changed.